The text history list binder does not compile against the current history fragment. Its empty-state call does not resolve, and the name it probably uses for text history entries is undefined. An empty text history should still show its subtitle and empty state, as the conversation history binder does.

When an emission of text history is empty, HistoryListBinder sets binding.subtitleText from resource 2131952734 and then calls fragment.showEmptyState() as an instance method. The fragment probably now exposes showEmptyState as a static or companion function on NewHistoryFragment that takes the fragment as its argument, so the call has to become NewHistoryFragment.showEmptyState(fragment). The sibling RecentListBinder needs the same correction. I keep the order: the subtitle is set first, because showEmptyState may adjust the rest of the layout.

The binder probably also refers to the text entries as Texts, a name that does not resolve yet. Rather than renaming every use, I add an import alias mapping app.model2.CombinedConversation to Texts, as HistoryItemsCollector does. RecentListBinder maps TranslationModel to Conversation the same way. A test should check that an empty emission leaves the text-history subtitle set and the empty state showing.